The app's startup test suite covers launching, logging in, scanning codes and the login-failed dialog, but it never touches two entry paths new users actually hit: registering a fresh account by phone with an SMS code, and signing in with QQ when that QQ identity isn't linked to any account. Regressions in either would go unnoticed. I want tests that prove a phone sign-up produces an account that can then log in normally, and that a QQ login with an unbound openid brings up the "bind account" prompt and keeps the QQ identity for that step.

The suite already has a set of helpers: open() to start an activity, await() to poll a condition, login() and started() to drive and check the login flow, launch(), and a fake backend reachable as cloud. That backend keeps the issued SMS codes in cloud.codes, keyed by phone number. Login is exercised end to end, but SignUpActivity and the QQ button on LoginActivity have no coverage. A broken sign-up form, or a QQ callback that drops the openid before the bind prompt, would pass every current test.

For sign-up I want one test that runs the whole flow. It opens SignUpActivity, types a phone number, and taps get-code. It waits until the fake cloud has a code for that number, enters that code and a password, and submits. It then checks that the activity finishes with result code 201 and returns the phone under "login_user_name" in the result intent. Last, it calls login() with the same credentials and expects HomeActivity. Reading the code out of cloud.codes is better than hardcoding one, because the test then depends on the real request going out. The 201 and the extra name are what the calling screen probably reads, so both need to be pinned.

For QQ, the test can't reach real Tencent. It has to rely on a test-side Tencent stub with settable statics: signedInOpenId, signedInAccessToken and signedInNickname. I'll set them before clicking login_qq_img. Those statics leak across tests, so I reset signedInOpenId in a finally block. I should check whether the stub keys off only the openid. If it does, clearing that one field is enough. The openid "QQ-OPENID-1" is assumed to be unknown to the fake cloud, which should make the app ask for binding.

To find the prompt, I'll poll ShadowDialog.getShownDialogs(). I'm looking for a dialog that is showing and whose dialog_two_btn_title text equals the dialog_unbind_account_title string. Matching on the title is sturdier than using the latest dialog, since other dialogs may appear first. Once the prompt appears, I'll assert that UserInfoCenter.getInstance().getQq_openid() holds the openid, so the bind step has what it needs. The test needs imports for SignUpActivity, UserInfoCenter and Tencent. No production code should change here. If the Tencent statics don't exist yet on the test stub, that stub needs them.